The null checks in this listener and in many other classes call a helper, `n0.w.c.i_2.a`, whose name says nothing about what it does. I want them to use the Kotlin runtime's standard null-check intrinsics instead, so the checks read plainly and rely on a known library.

Today `onCountrySelected` rejects a null `country` or `filter` by calling `i_2.a` with the parameter name and then `throw null`. Only after both checks pass does it read the listener and forward the selection, or drop it if no listener is set. The same unclear helper appears in event constructors, other listeners, `SubscriptionItem` and `ErrorAction`. In `ErrorAction` an overload of `i_2.a` also does equality, which makes its name even less telling. I am switching every caller to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the argument checks and `areEqual` for the comparison. I prefer this to `Objects.requireNonNull` because it keeps Kotlin's parameter-check reporting rather than a different message.

In each null branch I pass the literal null plus the name, so the call always throws. I keep `throw null` after it so the compiler still sees that the branch ends. The other checked classes need the same edit, and I must make sure every rewritten call's parentheses close so the files compile. A test should pin down three things. A null `country` fails naming "country". A null `filter` fails naming "filter". Valid arguments still reach the listener, or are silently dropped when no listener is set.